The MagicIndicator field in UserDetailsActivity, and in the sibling activities that share the tab-indicator setup, is named `magicIndicator7`. The trailing 7 means nothing and makes the field look like one of several. Use one plain name consistently across these activities, their view bindings and the tests that reach into them.

UserDetailsActivity binds R.id.magic_indicator to a field called `magicIndicator7`. It calls setNavigator on it and wraps it in a FragmentContainerHelper, which is created before the page-change listener. MyWalletActivity, EditUserDataActivity and MineSendListActivity use the same field name for the same id. The suffix is unclear and suggests other indicators that don't exist. I'm renaming the field to `magicIndicator` everywhere it appears rather than only in this activity, so the activities stay uniform. Each binding call is a single line, so the rename is mechanical, and the helper still gets created right after setNavigator.

Because Butter Knife's generated `_ViewBinding` classes assign the field by name, each one has to change in both bind and unbind, including the "field '…'" label in the error message. The comment in MineSendListActivity that names the field also needs updating. EditUserDataActivityTest reads `edit.magicIndicator7` directly, so it has to switch too. Other references to the old name, such as in layouts or other tests, probably don't exist, but I still need to grep to be sure. Existing tests that click tabs through the indicator should keep passing, and that is enough to confirm the rename.